In the recommended-anchor list, an item with live status 4 but no attachments can show a stale duration, or other leftover text, from whatever item that row showed before. Such items should show an empty duration label, so recycled rows never display wrong information.

For liveStatus 4, the binding code in RecommendAnchorAdapter hides ivRecommendReplay and shows iconStartPlay. It sets tvRecommendAnchorAlive to the converted duration of the first entry in basAttachmentsList, but only when that list is non-null and non-empty. Otherwise it never touches the label. The adapter probably recycles views, so in that case the TextView keeps whatever an earlier bind wrote into it. The comment even records this "left unchanged" behaviour.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but then the other status branches, which probably set visibility or text on this same view, would all have to restore it. Clearing the text keeps the fix local. A test should bind a status-4 item that has a duration, then rebind the same holder with a null list and with an empty list, and check that the label is empty both times.